The coroutine helper classes in app.utils import runtime types from unclear packages, such as coroutines.Continuation2 and suspending.ContinuationImpl, instead of the standard kotlin.coroutines ones. The resumption continuation for toJson still targets the old converter name. It should compile against the real Kotlin runtime and call the renamed encoder.

ToJsonContinuation extends ContinuationImpl from a package called suspending and takes a Continuation2. When resumed, its invokeSuspend stores the result, sets the high bit of label with 0x80000000 to mark a resumption, and calls converter.toJson(null, this) on a JsonConverter field. These imported names do not match the Kotlin runtime. The converter class is also being renamed to BarcodeJsonEncoder, and its suspending method to encode, so this class has to follow both renames. I point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. I retype the field and the constructor to BarcodeJsonEncoder and Continuation, and route the call to encode.

I leave the DebugMetadata values as they are, since they describe where the call comes from, not the Java names. The same move applies to the sibling lambdas and continuations. I still need to confirm that BarcodeJsonEncoder.encode takes a nullable first argument and checks the label bit. A test should resume a suspended encode and check that it reaches encode and returns the encoded JSON.